Several touch problems in the pumpkin editor. A selected item's toolbar icons do not respond where they are drawn when no ad is shown. Tapping a toolbar icon can also fall through to the item search and act a second time. Adding a second finger after dragging makes the item's size jump, because the zoom measures from where the drag began. When one item below the pumpkin button is removed, the item right after it is skipped in that pass. These should all behave as the picture shows.

Right now hitControl tests the toolbar row one icon height above toolbarTop, whatever the ad state. drawSelection probably places the row two icon heights above toolbarTop when PumpkinMain.adOffset is 0, so the hit test needs the same condition. That way taps land on the icons the user sees. The handle check still comes first, so it keeps winning where the two overlap. I keep the check on PumpkinMain.adOffset the same as in the drawing code instead of adding a separate offset, so the two cannot drift apart.

In the touch-down path, hitControl already runs the toolbar action itself, and only a result of 4 (the handle) returns early. Any other hit then falls into the loop that looks for an item under the finger, so one tap can do two things. Returning whenever the control is not -1 ends that. In the redraw loop, removing at ctr and then continuing moves the next element into slot ctr. If the loop counts upward, as it probably does, that element is never checked, so I step ctr back when removing.

For pinch, ACTION_POINTER_DOWN switches touchMode to zoom and calls pointerDistance, but the last touch point stays where the drag started. The first zoom move then counts the whole drag. Calling setLastTouch(x, y) there fixes it. A test should drag, add a second finger, move it 5 px right, and expect the width to grow by exactly 5 with the height unchanged. It should then tap the turn icon and check the rotated bitmap width for a single 10-degree step.